The static helper on UiState that copies settings while keeping the fields selected by a mask is called `copy$default`. That name is unclear and hard to read at call sites. Give it a descriptive name, and update the dispatch callers and their comments to use it, with no change in behaviour.

Right now the dispatch lambda takes the incoming UiState and calls the static UiState.copy$default. It passes placeholders for every field except `value`, followed by the two trailing mask ints (-1073741825, 1048575). The helper casts its UiState argument to AppSettings and forwards everything to AppSettings.copy together with mask0 and mask1. The `$default` suffix says nothing about the mask behaviour the comment depends on. I'm renaming the helper to copyWithMask so the name describes what it does. I'm also renaming its parameter from `s` to `settings`, which touches only the interface file.

This is a pure rename. Argument order and the mask values stay exactly as they are, so which slot carries `value` and which bits are kept do not change. The comment here mentions the helper by name, so it has to be updated as well. Every other caller of copy$default has to move to the new name too, and I still need to search for any I haven't looked at. A test should check that applying this action changes only the targeted field and copies all other fields from the original.